The tab listener that keeps a ViewPager in sync with the tab strip is written against types and methods whose names say nothing: it implements an interface called d_2, overrides a, b and c, and reads tab.e() and tab.g(). It works, but nobody can tell which callback handles selection or what is being read from the tab, so it is hard to change safely. The listener should be written against the tab library's own listener and tab API, under readable names, with the current behavior kept exactly as it is.

Today the class implements d_2 with three overrides. Method b moves the pager with setCurrentItem(tab.g(), smoothScroll), then casts tab.e() to ViewGroup and colors every direct TextView child with color_secondary. Method a does the same recoloring without moving the pager. Method c colors those children with selectedColorRes instead. The class's purpose and its constructor parameters point to the Material TabLayout: d_2 must be TabLayout.OnTabSelectedListener and g_2 must be TabLayout.Tab. Since b is the only callback that moves the pager, it is onTabSelected and tab.g() is the tab's position. Since c is the only one using selectedColorRes, it is onTabUnselected, which leaves a as onTabReselected. tab.e() is the tab's customView. The Glide wrapper classes nearby are being moved onto their real API names in the same way, so this file belongs with them.

I could keep the current names and just add comments explaining each one, but that leaves the class tied to names that mean nothing. Overriding the real interface lets the compiler confirm the method names exist, but not which body goes with which: all three callbacks take the same TabLayout.Tab, so swapping two of them would still build and the app would quietly misbehave. I also rewrite the inline comments so they refer to select, reselect and unselect rather than a, b and c.

The behavior stays the same. The cast to ViewGroup still throws if a tab has no custom view or a non-ViewGroup one, only direct TextView children are recolored, and the color choices per callback do not change. The fact that unselect uses selectedColorRes looks backwards from its name and needs its own look. A test should select a tab and check that the pager moves to that position with the smoothScroll flag passed through. It should also check which color each callback applies, and that nested TextViews are not touched.